Toggle sprint only engages when the player has motion on both the X and Z axes at once. Walking straight along a single axis never sprints, which makes the feature feel broken. It should sprint whenever the player is moving on either axis, and never when standing still.

The ToggleSprint update handler requires motionX and motionZ to both be nonzero, alongside the other conditions: not blocking, not sneaking, no horizontal collision, and no slowness or confusion potion. That is why walking straight along one axis never triggers sprint. The existing client test toggleSprintSprintsOnlyWhenFreeToRun encodes this wrong behaviour, asserting no sprint with only motionX set and sprint once motionZ is also set. The fix is to join the two motion checks with an OR, grouped in parentheses so the other AND conditions still apply to the whole expression.

The test needs to change with it. It should first run a tick with no motion and assert the player is not sprinting, then set motionX alone, tick, and assert sprinting. The blocker-key loop that follows stays as it is.